Building the Room database currently lives in SharedHelper2 rather than with AppDatabase. As a result, callers such as the M3U import worker and the download service have no single, consistent way to get the shared database instance. The wanted outcome is one canonical place that builds and caches the database, which every caller uses.

Today SharedHelper2.getDatabase returns AppDatabase.instance if it is set. Otherwise it builds the database under its own lock, using the application context, the name "iptv_verse_database", destructive fallback migration and WAL journaling, and then writes the result back into AppDatabase.instance. That write needs an accessible setter on instance. The bigger problem is ownership: the logic sits in a helper while other code reaches for the database through unrelated paths. I want AppDatabase's companion to own the builder, so that the worker and the download service can call AppDatabase.getDatabase directly. SharedHelper2.getDatabase then becomes a one-line delegate, which keeps its existing callers working.

The lock now belongs to the companion object instead of SharedHelper2. Every caller goes through the same method, so the same lock now guards every build. As before, the null check runs outside the lock and is not repeated inside it. I am keeping that behavior as it is and not changing it here. A test should check three things: repeated calls return the same instance, the application context is used, and SharedHelper2 returns exactly what AppDatabase.getDatabase returns.